Navigation code in the bot screens still goes through an opaque `n3.c0` controller type and calls an unclear static helper `c0.l(controller, route, null, 6)` with magic arguments. It should use the standard `NavHostController` and ordinary `navigate` calls, so the routing is readable and maintainable.

Today `EditBotAction` stores an `n3.c0` as its target. Its default branch casts the target back to `c0` and calls the static `c0.l(navController, route, null, 6)` with the route built by `ApiRequests.m("bots/", botId, "/edit")`. The trailing 6 and the null are unexplained extra arguments. The same pattern shows up in `NavAction`, `NavGraphSetup`, `SystemBarsEffect` and the Kotlin screen lambdas. In those places the controller is typed or cast as `c0`, or the calls go through `NavController.navigateTo(..., null, 6)`. I am switching to `NavHostController` and calling `navController.navigate(route)` directly. The old bit flag and null options probably stand for default arguments, so dropping them keeps the same behaviour without magic numbers.

The constructor type, the import and the cast all have to change together, or the cast in `invoke()` will fail. `SystemBarsEffect` passes real options, so it becomes `navigate(route, f_2.d(block))`. I still need to check the callers that construct `EditBotAction`, and any remaining `c0` uses in files I have not touched yet. A test should confirm that invoking the edit action for a given botId navigates to "bots/{id}/edit" on the host controller.